The speech-to-text screen and the history screen are cluttered with explicit casts on every view lookup, and the connectivity check spells out the network info type by its full package name. The IDE and lint flag these as redundant. I'd like this code tidied so it reads cleanly and the warnings go away, with no change to how either screen or the connectivity check behaves.

Right now onCreate in SpeechToText_Activity casts each findViewById result to EditText, ImageView or Button before assigning it to fields such as edMainText, btnSpeack, btnHistory and btnBack. HistoryActivity does the same for its ListView. Since findViewById became generic, probably in an SDK level the project already compiles against, the compiler infers the target type from the assignment, so these casts are redundant noise. Dropping them changes nothing at runtime: a cast is still checked at each assignment when the code runs, so a mismatched layout id would still fail just as it does now, not silently. That also settles the only real edge case. Each field keeps its declared type, and inference follows that type, so a Button stays a Button and an ImageView stays an ImageView.

In the connectivity method, the local variable is declared as android.net.NetworkInfo although ConnectivityManager is already used by its short name. I'll switch it to plain NetworkInfo. That means I have to check the import list and add an import for android.net.NetworkInfo if it is missing, and confirm no other class named NetworkInfo is in scope. I'm not suppressing the warnings, because removing the cause is just as simple and leaves nothing behind. I'm also not touching the deprecated getActiveNetworkInfo logic, which is out of scope for a tidy-up. For verification, a clean build with the redundant-cast lint warnings gone is enough. A quick launch of both screens should confirm the views still bind correctly.